On a first launch, the app parses its bundled lesson XML in the background and then fills the database. If the device is rotated while that parse is still running, the recreated home screen also finds no database and starts its own load. Both loads then insert the records, so every lesson is stored twice. After a rotation mid-load, the records should still be inserted exactly once.

Right now `onCreate` checks for the database file. When it is missing, it fires an anonymous `new LoadXmlTask().execute()` and keeps no handle on it. The parse runs in `doInBackground`, and the inserts happen in `onPostExecute` on the UI thread. After a rotation, the old activity's task keeps running. The new activity still sees no file, because nothing has been inserted yet, so it launches a second task. Both tasks eventually reach `onPostExecute` and both insert.

The new activity already starts a fresh load, so the simplest fix is to drop the old one. I'll keep the task in a field. In `onDestroy` I'll cancel it with `cancel(false)`, but only when `isChangingConfigurations()` is true. Passing false means the in-flight parse is not interrupted. Cancelling still stops `onPostExecute` from running, so the orphaned task never inserts. I won't cancel on a real finish, because that case isn't the rotation duplicate this fix targets.

The class comment currently says `onPostExecute` always runs, which is no longer true, so it needs updating.

The test should launch, recreate the activity while the paused executor holds the parse, finish the load, and then assert that the stored record count equals the XML's record count.